The app's beacon scanner service runs beside the SDK's own beacon scanner, and both get their callbacks from the same beacon manager. Today the service reacts to every region's entry, exit and ranging events, the SDK's regions included. That can post extra "near a restaurant" notifications and start or stop ranging on regions the service doesn't own. Each scanner should act only on the regions it set up itself, so the two stop interfering.

The service's didEnterRegion logs, calls sendNotification and then starts ranging. didRangeBeaconsInRegion stops ranging as soon as a non-empty collection arrives. didExitRegion stops ranging. None of them looks at which region the callback is about. The beacon manager notifies every registered monitor and range notifier of every region, so the SDK's regions reach this service too. An SDK region entry can therefore post the app's notification, and the service can stop ranging a region the SDK still wants ranged. The service names its regions by their UUID strings, the entries of mBeaconsUUIDs. The SDK prefixes its region ids with "VMobRegion_". So the simplest ownership check is whether region.getUniqueId() is one of mBeaconsUUIDs. Matching on region.getId1() would not work, because the SDK monitors the same UUIDs under different ids.

I'll add that check to all three callbacks. In the ranging callback it joins the emptiness test rather than returning early, which keeps the "Did range Beacons" log line unconditional. The SDK's scanner needs the mirror-image filter on its prefix, in its ranging and exit handling. The test should drive both scanners through the library's dispatcher. An entry in an app region should post exactly one notification, and a repeat entry within the cooldown should post none. Sightings in the SDK's regions should not touch the app's scanner, and the SDK should keep ranging alongside it.